The per-request store used by the local snapshot exit call is only a placeholder: it has no fields and no accessors, so the snapshot exit call cannot read the exit call being recorded, its collector, or the transaction id, and the code does not compile. The snapshot exit call also calls methods on the exit-call record and the collector that probably no longer match those types. Each request should keep its exit call and transaction id, share a default collector until it first records a detail, and then get its own, so that detail strings are written back correctly.

Right now `RequestDataStore` is just a TODO, yet `SnapshotExitCallLocal.setDetailString` already calls it as if it worked. It reads the exit call through a static accessor and returns early when that is null or when the collector reports it cannot take more. It writes the detail onto the exit call and builds two strings from the exit call's ids and the transaction id. If the collector is still `InvocationDataCollector.defaultInstance`, it resets it, and then it records the pair. So the store needs three things: the exit call (a `TransactionRecord`), the transaction id, and a collector. The exit call and the id are fixed at construction. The collector starts as the shared default instance.

I am keeping the collector lazy, not creating one per store in the constructor. The call site already compares against `defaultInstance` by identity and only then resets, so stores that never record a detail never allocate a collector. That means the collector field cannot be final. `resetCollector` replaces it with a fresh `InvocationDataCollector`. The shared default must never be written to directly. I am also keeping the mixed shape the callers already use: static accessors that take the store for the exit call and the collector, and an instance method for the transaction id.

The calls in `setDetailString` also need to use the names the collaborating types probably provide now. The full check becomes `isCollectionFull`, recording becomes `addValue`, and the exit-call ids become `getSequence` and `getToComponentId`. Related code already sets the to-component id through `setToComponentId`, which supports that last choice. I still need to check that each of these methods exists on `TransactionRecord` and `InvocationDataCollector` with compatible types. The string table these ids are joined with stays as it is.

A test should check these points. A new store hands back the default collector. After one detail is set, the store's collector is a different instance from the default and holds the recorded pair, while the default stays empty. A null exit call leaves everything unchanged. Once the collector reports full, nothing more is recorded.